Our Retrofit interfaces build their services through several different factory objects (ApiFactory, ApiDomains, ApiConfig). The shared result type is imported from several packages too: response, result and network. Everything should go through one service builder and one result type, so call sites agree and the duplicates can be dropped.

Right now VipInfoApi.create() calls ApiFactory.createApiService and imports ApiResult from the response package. Sibling interfaces do the same job through ApiFactory, ApiDomains or ApiConfig, and they pull ApiResult from response, result or network. That scatter means the same concept has several definitions. Converting a LiveData<ApiResult<…>> return type, or an error result, probably depends on which copy a caller happens to use. The fix is a single api.ApiResult and a single ServerUrls object that exposes createApiService, createUserService and createPayService.

For this file I switch the import to network.ServerUrls and api.ApiResult, and call ServerUrls.createApiService. That keeps the general API service base the comment describes, which is distinct from VipApi's user service and OrderApi's pay service. I should not collapse these onto one base URL. Every other interface, the default fakes and the LiveData call adapter have to move together. A test should check that each create() still reaches its intended base and that a failed request yields an error ApiResult.